The session interface method that ends a game is called `updateRoster`, which wrongly suggests it edits the player list. It actually finishes the current game using a match id, lobby id and end code. It needs a name that says it ends the game, so callers and readers aren't misled.

In `GameSessionStore`, `updateRoster(matchId, lobbyId, endCode)` overrides a method from `SessionCo…`. It reads the current `OngoingGame` from `currentLobby` under `stateLock` and deals with the game ending. Nothing in it touches a roster. `GameViewModel` calls it right after clearing the lobby id and taking the session id, and passes the score as the end code, so it is plainly the end-of-game call. I'm renaming it to `closeGame` instead of adding a wrapper or keeping the old name alongside, because leaving two names would keep the confusion going.

Because it's an override, the interface declaration and every implementation and caller have to be renamed together. That includes the `lobbyPresenter2` call in `GameViewModel`, and probably test fakes or mocks that still need a look. The comment next to `lastLobbyId` names the method, so it should change too. It explains that the fallback works because only non-null ids are written. Behaviour stays exactly as it is. Existing tests just need to call the new name and still check that a null lobby id falls back to `lastLobbyId`.